The limited-time goods screen has no test coverage. We need a check that it loads the server's recommended goods under its header, shows each item's price, sold count and remaining stock correctly, and closes when the back button is tapped. That guards against regressions in this screen.

The home page tests exercise several screens through the ShopTestBase helpers (start, waitFor, text), but LimitShopActivity is not covered. It shows its list in limshop_recyclerview. I infer that position 0 is a header and the recommended goods come after it, so the first real goods row is child 1. The waitFor condition needs both an adapter count of 4 and more than one laid-out child. The adapter count alone does not guarantee that getChildAt(1) exists yet.

I'll assert the formatted values in that row: "199.00" in itemhome_price_tx, "35" in itemhome_count_tx and "164" in itemhome_left_tx. These pin down the formatting for price, sold count and left count. They depend on the canned server response the base class probably supplies, which I should confirm. Last, I click base_left_imgbt and expect isFinishing() to be true, so the back button really closes the screen. Nothing outside the test changes.